The comparator in HotPartActivity names its two parameters stockDetailDto and newStockDtoOld. The second name wrongly suggests an old-versus-new relationship, which makes the ascending and descending sort branches hard to check. Rename them to neutral names so the sort direction is easy to read, without changing how lists are ordered.

The comparator's compare method switches on type. For 2 and 1 it compares the first argument's getZf() or getNow() against the second's, which sorts ascending. For -2 and -1 it swaps the operands, which sorts descending. Anything else returns 0. The logic is correct. The problem is only the names: newStockDtoOld reads as if it were an earlier snapshot of the same stock, when it is simply the second element Collections-style sorting hands in. Because of that name, a reader has to stop and work out which branch is ascending. Using o1 and o2, the conventional names from Comparator, makes the operand order in each Double.compare call obvious at a glance.

This is a rename only. Every case keeps its operand order, and the default of 0 stays. MyFragment's ValComparator gets the same treatment, with arg0/arg1 becoming o1/o2, so both comparators read the same way. A test should pin down that each of the four type values still orders a small list of StockDetailDto the same as before, and that an unknown type leaves the order unchanged.